The lock's GATT callback has three failure modes we need gone. During setup, if the service is found but lacks the expected characteristic, the code calls notification and write-type setup on a null characteristic and crashes. When a notification is handed off to a background job, the job reads the characteristic value later, so the bytes may already have been overwritten by the next notification. And if completing the current command throws, the connection is not closed as documented. Each notification should be processed with the exact bytes received, and failures should close the connection cleanly.

Right now, when the service is found, `service.getCharacteristic(CHARACTERISTIC_UUID)` can return null. `gatt.setCharacteristicNotification` and `characteristic.setWriteType` are then called on it anyway. The else branch already treats a missing service as a null characteristic. So the simplest consistent fix is to guard the two calls with a null check and let `characteristic` stay null, which the later code already has to handle for the no-service case. That later handling still needs a look to be sure.

In the change callback, the non-audit path schedules `handleCharacteristic(characteristic, gatt)` through `AsyncJob.doInBackground`. The background body calls `characteristic.getValue()` whenever it runs. The characteristic object is probably reused by the stack, so a fast following notification can replace the value first. I will capture `getValue()` on the callback thread and pass the byte array into a new overload. I am keeping the characteristic-taking overload as a thin delegate because other call sites probably use it, likely the explicit read path. I prefer this to copying or synchronizing on the characteristic, because it snapshots exactly what the callback delivered.

The doc comment says any exception in `handleCharacteristic` closes the connection. But `currentCommand.completion(...)` runs before the `try`, so a throw there escapes the cleanup. I will move the completion call inside the `try`. Tests should cover three things: a service without the characteristic does not crash setup; two back-to-back notifications each reach completion with their own bytes; and a completion that throws leads to the connection being closed.